MediaPickerController declares its veLogger, disposables and dialog fields as plain Object. Anyone reading or calling through them has to guess what they hold and cast by hand. Give these three fields their real types so that misuse fails at compile time.

Today veLogger, disposables and dialog on MediaPickerController are typed Object. Its sibling field visualElement already carries a concrete type, ClickHandler. So any code that logs, registers a disposable or dismisses the dialog has to cast, and mistakes only show up at runtime. I intend to type them as VeLogger, DisposableList and MediaPickerDialog, which are what they are meant to hold. I'm leaving mediaAdapter and hostFragment as Object for now, since I haven't settled what they hold.

The risk is at the assignment sites. Anything that currently stores something other than these types into these fields will stop compiling. That includes code that stores a generic value and code that stores a subtype-unrelated object. I still need to check every writer and reader in the project and drop casts that become redundant. A test should only confirm the project compiles and that dismiss and logging paths still reach the same objects.